The learning list screen misbehaves in a few ways. After returning to it from the back stack, refresh requests and registration-id events can be handled more than once. The pull-to-refresh spinner can keep spinning when the add-completed-course check ends without opening anything, and when that check fails. With no matching enrollments, the "no results" message may not appear because the list area stays in front. One more enrollment status is not recognised by the status-name matching. Fix these so the screen refreshes once, stops spinning, shows the empty state, and knows that status.

In the view setup, `learningListViewModel.refreshList` and `learningListViewModel.regId` are observed with the fragment itself as lifecycle owner, which is why the class suppresses the `FragmentLiveDataObserve` lint. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for example coming back from the back stack, the setup runs again and adds another observer while the old one stays attached. One refresh pair then calls `reloadEnrollments` several times, and one regId can open its target twice. I'll pass `viewLifecycleOwner` for these two, so each observer goes away with the view that created it. Other observers in the class still use the fragment, so I'll soften the class comment to say "most" rather than drop the suppression.

In the add-completed-course actions callback, the branch that shows a snackbar when `handleClickItem` is set never stops the swipe refresh. Neither does the outer path for a result that probably did not succeed. I'll reset `swipeRefreshLayout.isRefreshing` in the snackbar branch. I'll also add an `else if` on the outer condition for when `handleClickItem` is true and the status is not `Status.LOADING`. Skipping LOADING matters: clearing the spinner while a request is still in flight would hide real progress. I'll post the reset to the view rather than set it directly, matching how these UI updates usually land after layout. The opening branch, `openAddCompletedCourse`, is left as it is, because it moves to another screen. It still needs a look whether the spinner is cleared there somewhere else.

When `filteredEnrollments` is empty, only `enrollmentNoResultFound` is made visible. If `binding.contentLayout` is still visible, or `swipeRefreshLayout` was hidden earlier, the empty message is probably covered or unreachable. I'll make `swipeRefreshLayout` visible, so pull-to-refresh still works on an empty list, and hide `contentLayout` before calling `returnEnrollmentResult(null)`. The non-empty branch should then make sure `contentLayout` comes back. That still needs checking, or a list that empties and refills could stay hidden.

The status matching compares the name against a fixed `intArrayOf` of string resource ids. A status whose text maps to one more resource id isn't in the array, so I'll append 2132018507. Literal ids are brittle across resource changes, but switching to named references is a wider change than this fix.

Tests should cover several things. Recreate the fragment view and check that one refresh pair triggers exactly one reload. Check that the spinner clears after a failed or no-action add-completed-course result, but not while it is loading. Check that an empty filter result shows the no-results view with `contentLayout` gone. Check that the added status name is recognised.